On the result page, touching the rate card a second time could start the rating guide and the Play Store page again, stacking duplicate screens. Only the first touch should open anything; any later touch on that card should do nothing.

The first tap on the rate card in the cart_item_list_view (the card at position 2) starts two activities. One is the guide. The other is a store intent aimed at com.android.vending. The existing test only checks that single tap. In it, RateHelper.isRateDone() becomes true only after the main looper is idled, so the done state may land after the tap handler returns. If the card's click path relies only on that flag, a quick second tap could arrive before it is set and launch both screens again. I still need to look at how the card's handler decides whether to act. The guard should take effect at the moment of the first tap, not depend on a later posted update.

The test should copy the real sequence. It installs the market and opens ResultPageActivity with a share_uri extra. It taps the card twice without idling in between. Then it drains the two expected started activities and asserts that no third one follows. That needs assertNull imported alongside the other assertions.